The masking-rule queries that skip data-set rules (the plain "no disabled" list and its Export and Look variants) filter on the source of each rule's fields. They reach that source straight through the one-to-many field collection, which HQL probably rejects or resolves unreliably. These lists need to work and return each matching rule once, even when several of its fields match. The comment above them also claims that any source-3 field drops the rule. It should describe what the filter really keeps so callers are not misled. The IncludeDataSet variants stay as they are.

Three named queries on MaskingRule (maskListNoDisabled, maskListNoDisabledAndExport and maskListNoDisabledAndLook) use the same shape. An outer "from MaskingRule r where r.id in (…)" wraps a subquery that selects f.id with the disabled condition, the apply condition in the Export and Look variants, plus "f.maskingRuleField.source <> 3". maskingRuleField is the one-to-many field collection, so that path dereferences a collection-valued property. HQL does not allow that; it is probably the reason these lists fail. The IncludeDataSet variants and getByName never touch the collection, so they need no change.

The fix is to name the collection in an explicit join inside the subquery, "join f.maskingRuleField mf", and test mf.source instead. I keep the existing id-in-subquery wrapper rather than moving the join to the outer query. The join multiplies a rule by every matching field, and the "r.id in" form collapses that back to one row per rule without needing distinct. This is the smallest change that keeps the three queries parallel to each other.

The join changes what the filter means, and the comment must say so honestly. With an inner join and "mf.source <> 3", a rule is kept as soon as any one of its fields has a source other than 3. A rule whose only fields are source 3 is dropped. A rule with a mix of source-3 and other fields is kept, not dropped as the old comment claimed. A rule with no fields at all also disappears, because the inner join yields nothing for it. I rewrite the comment to state the kept-when-one-field-differs rule. If callers really need "drop any rule that has a source-3 field", that would be a not-exists subquery, a different behaviour. I am not choosing it here, but callers still need a look to confirm the mixed-field case is acceptable.

A test should pin down a few cases. A rule with several non-3 fields appears exactly once. A rule with only source-3 fields is excluded. A mixed rule is included. A rule with no fields is excluded. Disabled rules are excluded. The apply values 2/3 for Export and 1/3 for Look still filter as before.